The PDF viewer's use case no longer builds against the rest of the project. The auth repository has been reworked, the cache key's field for the source address has been renamed, and the logging tree count and the file-descriptor helper are now reached differently. The viewer must compile again and behave as before. It should open cached PDFs when they exist and otherwise load straight from the uri. It must also stop trying to look up the cache while no credentials are available, such as when the user is signed out.

Today this use case resolves a PDF in two ways. The first is a liveData block that opens a ParcelFileDescriptor for a local uri and emits a FileInputStream, or logs and stays silent. The second is a flow that takes each value from authRepository.getAuthInfoFlow(), uses transformLatest to look up the file cache keyed by a CacheOwner, and then maps the result. A cached local file becomes Founded, or NotFound if it cannot be opened. A cache miss falls back to getURLConnectionInputStream on the original uri, all under flowOn(Dispatchers.IO). Logging is guarded by Timber.treeCount as a property, and descriptors come from an extension, appContext.getParcelFileDescriptor.

The need comes from changes around this file. Other code in the project now calls Timber.treeCount() as a function, so my property-style guards have to follow suit. The CacheOwner field I set as url is now named originalURI. The AuthRepository has been rewritten, and getAuthInfoFlow probably now emits a nullable AuthInfo to represent the signed-out or not-yet-resolved state. Building a CacheOwner from a nullable value would not type-check, and it would not make sense anyway. The descriptor extension I rely on probably no longer resolves from here either.

For auth, I'll drop null values from the flow before transformLatest rather than handle null inside the lambda. The alternative would be to branch on null and emit a cache miss. That would push the code into the network fallback and trigger an unauthenticated download whenever auth is momentarily absent, which is not what a missing credential should mean. Filtering keeps the current meaning: only real credentials drive the cache lookup. transformLatest still cancels an older lookup when newer credentials arrive. The edge case I accept is that while auth is null, the flow emits nothing at all, and the viewer simply waits.

For the descriptor, I'll write a small internal top-level function in this file that takes the context and the uri, asks the contentResolver for a read-only descriptor, and returns it. I prefer this to chasing wherever the extension went. It keeps the use case self-contained, it is callable from tests in the same module, and both call sites switch to it. The function logs the uri at debug level before opening it. The returned descriptor belongs to the caller, so I'll note that in a comment.

The rest stays as it is. The liveData path still emits nothing when the descriptor is null. A cache entry whose file cannot be opened still yields NotFound rather than a fresh download. The fallback request still carries no auth info. Besides the five Timber guards, I need the filterNotNull import. I also still need to check that the other callers of the old extension in the project are updated, and that the CacheOwner rename is applied consistently wherever cache keys are built.

Tests should cover several cases. A null emission from the auth flow should cause no call to fileCacheRepository.getWithFlow. A non-null AuthInfo should build a CacheOwner whose originalURI equals uri.toString(). A cached, openable file should produce Founded. A cached but unopenable file should produce NotFound. A cache miss should route through the network fallback, which returns Founded or NotFound depending on whether a stream comes back. For the local path, a null descriptor should leave the resulting flow silent.